Layout direction in the lookahead placement path is typed as an animation-state object instead of a real layout direction. The wrong type makes the code misleading and keeps it from working with the Compose direction that the measure scope reports. The direction value should use the proper layout-direction type everywhere it is handled.

In placeChildren, LayoutResult reads the direction from its MeasureScope through getLayoutDirection() and keeps it as an AnimationState from the unit package. It also saves LookaheadScope.layoutDirection into an AnimationState local so it can be restored after placement. Typing a direction as an animation state is simply wrong. It probably only compiles because the other declarations use the same wrong type. I'll switch both locals and the import to androidx.compose.ui.unit.LayoutDirection. A cast or conversion at this site would keep the bad type alive, so I'm not doing that.

The change can't stay in this file. The static LookaheadScope.layoutDirection, the return type of MeasureScope.getLayoutDirection(), and any LookaheadNode or helper that reads the direction all need the same type, so I still need to check each of them. The save-and-restore of densityScale and layoutDirection around the placement block stays as it is. A test should check that code inside the block sees this result's direction and that the earlier value comes back afterward.